When the web video player opens with the music volume high, it lowers the volume to a third of the maximum. The first volume-up press then jumps back up, because it steps from the level the user had before the cap, not from the capped level. Volume-up should step from the level actually playing.

On startup the activity reads the stream volume into the `volume` field. It computes `startVolume` as that level, capped at `mMax / 3` with integer division, and applies it to STREAM_MUSIC. The field itself keeps the uncapped reading. The KEYCODE_VOLUME_UP handler adds 2 to `volume` and sets that on the stream. With max 15 and a starting level of 12, the stream is capped to 5, but one press sets it to 14. The existing comments describe this behaviour, but it is not what a user expects.

The simplest fix is to store `startVolume` back into `volume` right after applying it, so every later key step builds on the real level. I could instead re-read `getStreamVolume` in the key handler. That would change more behaviour than needed, so I keep the field as the source. When the level is already below the cap, the field is unchanged. Both comments that describe the old behaviour need updating. A Robolectric test should set the stream to 12, launch the activity, press volume up once, and expect 7.